On the welfare/rebate application page, the tracking events for opening the page and tapping apply use generic names. Analytics cannot tell them apart from other apply flows. These events should be reported under names specific to the rebate application details page.

In CommitWelfareActivity, getInfo calls EventTracker.trackApplyPageShow with the game name, pfgameId and welfareId when the rebate info has data. The submit path calls EventTracker.trackApplyClick with the same three values. Those names are generic. I'm renaming both calls to rebate-specific trackers: trackRebateApplyDetailsView and trackRebateApplyDetailsApplyClick. I keep the arguments and the surrounding conditions exactly as they are, so only the event identity changes, not when the events fire.

EventTracker itself needs the two new methods. I still need to check whether any other screen calls the old generic ones before removing them. The submit guard, `rebateInfoResult == null || rebateInfoResult!!.data != null`, looks like it would throw if rebateInfoResult is null. I'm not touching it in this rename. It still needs a look separately. A test should pin down that each action emits the new event name with the same gameName, pfgameId and welfareId.